The help overlay that walks users through the screen refers to its click sound, backgrounds, arrow images, text color, button label and button state arrays by raw integer IDs. Those numbers only match one particular build of the resource table. Any added or removed resource can silently shift them, so the overlay may show the wrong image or text, or crash with a resource-not-found error. The overlay should use the named resources it means, so it keeps working across builds and a reader can tell which asset each call loads.

Right now HelpOverlayView hands literal integers to every resource lookup. Tapping through steps in check() calls SoundManager.playSound with a number. The constructor setup gets the overlay background, the top arrow and the button backgrounds through ResourcesCompat.getDrawable with numbers, and the panel background is fetched the same way later, after the snapshot is scheduled. The text color comes from ContextCompat.getColor, the "got it" label from getString, and the button state arrays are passed to CustomButtonView.setAttributes and setViewParams, all as numbers. The arrow-placement code picks between two more numeric drawables depending on whether the target sits below or above half of DeviceConfig.Height.

The trouble is that aapt assigns these integers and they are not stable. Adding, removing or renaming a resource anywhere in the app can renumber them. The code would still compile and then fetch some unrelated drawable, or throw at runtime. The numbers also hide intent. Nobody can tell at a glance that one value is the upward arrow and its neighbour is the downward one, or that the same string ID is used twice on purpose.

The fix is to import the app's R class, com.syvinor.nurseryrhymespro.R, and swap each literal for its symbolic field: R.raw.sfx_click, R.drawable.help_overlay_bg, help_arrow_top, help_arrow_bottom, help_btn_bg, help_btn_wide_bg, help_overlay_panel_bg, R.color.help_overlay_text, R.string.help_got_it, and R.array.btn_help_got_it_states and btn_primary_states. I'm keeping behaviour exactly as it is. This is a naming change, not a layout change, so the sizing math stays untouched: width divided by 36.9 and by 9, the 0.45 and 0.25 text factors, and the 10% arrow overlap. I thought about wrapping the lookups in a helper, but the calls are already simple. Adding indirection would only make this change harder to review.

The main risk is mapping a number to the wrong name. Some pairs need particular care. The top arrow's ID appears both at setup and in the else branch, so both places must become help_arrow_top, and the lower-half branch must become help_arrow_bottom. The label string is used three times: in setAttributes, in the width measurement and in getFitTextSize. All three must use help_got_it, or the measured width won't match the label actually shown. The two state arrays are also different: the normal button uses btn_help_got_it_states and the widened fallback uses btn_primary_states. Before relying on these names I still need to check that each one exists in the project's res folders with the right type, especially the raw sound and the two arrays. The exact names aren't shown anywhere else here.

No other code file needs to change. The only new import is the R class, and its package must match the application's namespace or the file won't compile. If the module's namespace is different, the import has to follow it.

For verification, the build itself proves every reference resolves. A instrumented or screenshot test should check what the names alone can't. The arrow drawable should flip when a target is below versus above the midpoint. The wide-button fallback should trigger when the label is wider than the button. Tapping should advance through mViewList and finish after the last view. A quick check that the click sound plays and that the panel and overlay backgrounds look as before would confirm the numbers were mapped correctly.